The person-info screen's 修改 path has no coverage for a duplicate ID card. If someone edits a person in a unit and enters the ID card number of another person in that unit, the save must be refused. The message must name the other person, so the user knows which record clashes, and nothing may be written to the database.

The existing tests for PersonInfoMain already open the screen and check database state with one(...). None of them goes through the modify dialog, PersonModify, with an ID card number that already belongs to someone else. This is a check users rely on to keep sal_person clean, so I want a regression test that covers both the refusal and its wording. I'll use unit XP3: select 人员P1301, open btn_modify, and set ic_id to the number that probably belongs to 人员P1302 in the fixture data. That fixture needs a look to confirm it.

The test should assert that clicking btn_ok produces the exact text "录入的身份证号码与[人员P1302]的重复,请重新录入!", because naming the other person is the point. After cancelling, counting rows in sal_person with that ic_id must still give 1. That pins down that the refused edit left P1301 unchanged and did not slip a second copy in.